In the bag list, when a row's dates can't be parsed, the date range and remaining-days fields keep whatever text the recycled view last showed, often another item's values. Rows that fail to parse should show those two fields empty instead of stale data.

In onBindViewHolder of MeBagAdapter, the date range and remaining days are filled inside a try block. If a ParseException is thrown, the catch only prints the stack trace, so mebagDate and mebagRest are never touched for that row. Because RecyclerView reuses ViewHolders, those TextViews still hold text from whichever item was bound to the holder before, and the user sees another item's dates. The comment above the try even says the fields are "not set", which describes the bug. The click listener is attached after the try/catch, so it is unaffected.

The fix is to clear both TextViews in the catch. I prefer this to blanking them at the top of every bind, because it leaves the normal path unchanged. It also still covers the case where a field is set before a later parse fails. I also update the comment to say the fields are cleared. A test should bind a holder with valid data, rebind it with an unparseable item, and check that both fields are empty and the click listener still fires.